The weather forecast video page cannot show weather articles today, because the app has no way to fetch them from the server. The page should play the home page's forecast video and list the server's weather articles, loading more pages as the user scrolls.

WeatherApi already carries the home page call that returns the forecast video. It has no call for the server's article list, which lives at api/app/articles and is paged by a page query parameter. I am adding one GET method that takes the page as a String and returns a TaskResponse wrapping a List of WeatherActicleResults, matching how the other calls are wrapped. The entity's spelling is unclear, but it is the existing class name, so I keep it. The new presenter will call this method, starting at page "1".

A separate API interface is possible, but the presenter extends DataSource<WeatherApi>. Keeping the method on WeatherApi lets it reuse mService and getTask without new wiring. A test should check that the first page fills the list with the server's titles, that a second page is requested and appended, and that the video title appears.